The Mintegral C2S interstitial adapter still refers to the old nested holder types for its constructor parameters, its logger and its bid result. The rest of the SDK has moved to flat top-level config, listener, bidding and logging types, so this adapter no longer lines up with its base class and peers. It needs to be brought onto the same types so it builds and can be constructed the same way as the other interstitial adapters.

Right now MintegralC2SInterstitialAdapter takes AdPlatConfigs.AdPlatConfigHolder, AdPlatConfigs.AdPlatConfig and AdContexts.AdAdapterContext in its constructor. It logs through AdLogger.AdLog.LogDByDebug, and preLoadBid returns BidResults.BidResult2. The sibling adapters (Vungle, Unity) now pass AdzConfig, AdPlatConfig and InterstitialCoreListener into BaseInterstitialAdapter and log via LogUtil. That tells me the base constructor probably expects those types now, and this file is left on the nested ones. So I'm switching the constructor signature and keeping the old parameter names so the body and the super call stay as they are. I'm also importing config.AdzConfig, config.AdPlatConfig, listener.InterstitialCoreListener, utils.LogUtil and bidding.BidResult.

I keep this a pure type migration. preLoadBid's logic stays the same: the adIdVals parsing, the no-bid path, and returning an empty result while the bid is in flight with the price coming later through notifyBidPrice. Only the return type becomes BidResult, and the empty return becomes new BidResult(). Other preLoadBid return paths and the override in the base class still need a look, so every BidResult2 reference in this file moves together. I also need to check whether the adapter touches the Mintegral init manager's listener, since Vungle had to move from InitListener to SdkInitListener. A test should build the adapter through the same factory path as the others and check two things: preLoadBid still returns an empty BidResult for a valid three-field adIdVals, and it still signals no bid when there are fewer than three fields.